The login and account fragments still cast every view lookup explicitly, for example `(EditText) view.findViewById(...)` or `(Button) view.findViewById(...)`. The project's build probably uses an API level where `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. I want those casts gone in this fragment and its sibling fragments. Behaviour must stay the same and the view bindings must stay easy to read.

In `initViews`, each widget is fetched by resource name through `SdkUtils.getResourceId(..., "id")` and all but one are then cast by hand. That covers the phone and code `EditText`s, the login and get-code `Button`s, the root `LinearLayout`, the area `TextView` and the arrow `ImageView`. The `splitLine` assignment already has no cast, which is probably because its field is a plain `View`. Assuming `findViewById` is the generic form that returns `<T extends View> T`, the target type comes from the field, so the casts do nothing. I'll drop them and leave the resource names and the rest of the method, including `MarqueTextView.setup(codeEditText)`, untouched.

The one thing to check is that every field's declared type matches what the old cast named. Inference uses the field type, so a field declared more broadly than its old cast could quietly change what gets checked at runtime. If the types match, a wrong widget in the layout still fails with a `ClassCastException` at assignment, as it does now. The same cleanup applies in the sibling fragments: `BindPhoneFragment`, `SwitchLoginAccountFragment`, `ChangePwdFragment` and `WyAccountRegisterOrLoginFragment`. There is no behaviour to test beyond a clean compile and the existing login screens inflating and binding their views as before.